The text measurer still refers to helper classes by short, meaningless names: the BasicText entry point's Javadoc points at xo.a, its modifier parameter is typed kf0, and it builds its node through ud. Other files are moving to descriptive names, and this one should follow with the same types and behaviour, so readers can tell what each reference is.

In TextMeasurer, basicText takes its modifier as a kf0. It builds a TextElement from the text, style, overflow, soft-wrap, maxLines and minLines, and opens a node with ud.node over ud.EMPTY_BOX and modifier.f(element). The class Javadoc says BasicText is xo.a. Other files now call these holders CoreModifier, BoxHelpers and PaddingHelpers. PaddingHelpers.a forwards to TextMeasurer.basicText, and mu.a (the Image node) already calls BoxHelpers.node with BoxHelpers.EMPTY_BOX. So this file is the one left using the old names.

I only change names, not logic. The parameter becomes CoreModifier, the node call goes through BoxHelpers, and the comment names PaddingHelpers.a. The defaults handling stays the same: bit 32 forces soft wrap on and bit 128 sets minLines to 1. The other parameters stay as they are, including u91 style, which is still cast to TextStyle. I could rename u91 too, but this is not the place. I still need to check that CoreModifier exposes f and that the build finds no leftover kf0, ud or xo references here. A compile check across the callers, plus an existing text-layout test that still produces the same node, is enough.